Several Robolectric test classes each carry their own copy of the same helpers. One renders an adapter inside a RecyclerView, and others read back the enqueued download and the completion notification. The exam adapter test is one of them and builds its own list and idles the looper by hand. The goal is one shared implementation so the tests stay short and cannot drift apart.

Right now ExamAdaptersTest runs under RobolectricTestRunner directly. Its text helper creates a RecyclerView with a LinearLayoutManager, sets the adapter, makes the list the activity's content, idles the main looper, and reads the TextView from the holder at position 0. DownloadAdaptersTest has the same code in its own row helper, along with a recursive find-by-text-prefix. HomeworkActivityTest has its own copy of the DownloadManager cursor lookup. The abstract ServiceTest base that these other tests already extend is where the rest of the project's test plumbing lives, so that is where the shared helpers go. It gets host(activity, adapter), which returns the laid-out list, a generic predicate-based find with a text-prefix wrapper, and download and notification accessors.

For this class, the change is to extend ServiceTest in place of the @RunWith annotation. That relies on the base class carrying the runner, which probably holds because the other subclasses use it the same way. text then becomes a one-line call through host, and the unused imports (shadowOf, Looper, LinearLayoutManager, RunWith, RobolectricTestRunner) are dropped. I need to check that the base class's @Before/@After service setup is harmless for a pure adapter test, since it now runs here too. The existing assertions should pass unchanged. They already pin the bound text for each exam adapter's first row, which is the coverage that matters.